The adapter that lists schedules by lesson name and picture still uses names from some other context. Its list of schedules is called "questions", its view holder is called a "chain" holder, and the bind method's parameter is a "chain". None of that matches what the class actually shows, which is lessons. Anyone reading or extending it has to translate the names in their head. The naming inside this adapter should consistently describe lessons. Behaviour, layout and click reporting must stay exactly as they are.

LessonsAdapter takes a List<Schedule> and a GeneralItemClickListener. Its constructor property is named `questions`, and its nested ViewHolder is `ChainHolder`, with a `bindChain(chain: Schedule, ...)` method. That method sets `cci_name` from `le_Name` and loads a picture built from BASE_LE_PIC_URL plus `le_ID` and ".jpg" through Glide. It then installs a click listener that reports `le_ID` and the view id. Everything it does concerns lessons, so the names are simply misleading.

I'm going to rename `questions` to `lessons`, `ChainHolder` to `LessonHolder`, `bindChain` to `bindLesson`, and its parameter `chain` to `lesson`. Every use within the class has to follow: the generic type argument on RecyclerView.Adapter, the onBindViewHolder and onCreateViewHolder signatures, the return in onCreateViewHolder, and getItemCount. I'll leave the layout resource `coursechains_item_layout` and the `cci_name` id alone. Renaming resources would touch XML and possibly other screens, which goes beyond a purely internal cleanup. The constructor signature stays positional with the same types, so callers that construct the adapter positionally are unaffected. Any call site that names the `questions` argument would break, though, and that still needs a quick search. The same goes for `LessonsAdapter.ChainHolder`: I'd expect it to be used only here, but I should search the project for both before renaming.

I considered also tidying the redundant `itemClickListener` copy of the constructor parameter, and the string template around BASE_LE_PIC_URL. I'll keep this strictly a rename so the behaviour is obviously unchanged. The picture URL, the Glide call, and the fact that a fresh click listener is set on every bind all stay as they are.

No behaviour changes, so the compiler is the main check. A test would pin down that binding a Schedule sets the name text from `le_Name` and requests the URL ending in `le_ID` plus ".jpg". It would also check that a click reports `le_ID` with the view's id, and that getItemCount equals the list size.